Across the app, code that checks for nulls and compares values goes through a helper class named h4_2 in a Google measurement internal package. The helpers are called i, h, f and d, and from those names alone nobody can tell which one checks a parameter, which checks an expression value, which asserts non-null and which tests equality. Comments that name these calls, such as the one about comparing against RecentMediaTracker.emptyUri, are just as hard to follow. I want these call sites, including the language download listener, to use the standard Kotlin runtime checks under their real names. Behaviour must not change.

In the language state listener, onStateUpdate takes the SessionState and checks that the captured context and the state are non-null using h4_2.i. It picks the first language tag and uses h4_2.d to test whether that tag is "id", mapping it to "in" if so. In each branch (downloading, installed, and the fall-through not-installed case) it calls h4_2.f on the tag before putting it into languageMap. Each call matches a Kotlin intrinsic. i takes a value and a name, so it is checkNotNullParameter. h is used with strings like "getContext(...)", so it is checkNotNullExpressionValue. f takes one value, so it is checkNotNull. d returns a boolean and is used as equality, so it is areEqual. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I will keep the string arguments exactly as they are so that any exception messages stay the same.

I am not adding local null checks or writing an equals helper of my own. The Kotlin runtime is already on the classpath, and Intrinsics is what the surrounding Kotlin-interop code expects. Using it keeps behaviour identical and makes intent obvious. areEqual handles a null tag just as a null-safe equals would, so a null first language simply fails the "id" test and then reaches checkNotNull.

Other files use the same helper: BottomClickListener, RecordingFrameListener, MediaDataManager and probably more. They have to move together. Where a comment names the old call, such as the placeholder-uri comment, it needs rewording too. I will leave h4_2's other uses alone until I confirm nothing else depends on it. Tests should pin down two things. First, an "id" tag is stored under "in" in languageMap. Second, the downloading, installed and not-installed states still put the expected values into the map and notify every listener.